The first-run onboarding screen gets none of its dependencies from the app component today. It is missing its analytics logger, config, terms-of-use dialog, main-screen intent, the saver for the "onboarding shown" flag, the text annotator and the notifications-enabled check. On top of that, the shared base-activity wiring skips several fields that activities depend on, including the terms dialog, downloader, notification id holder, consent settings and survey manager. The onboarding activity should be fully injected, and every activity should get a complete set of base fields, so that first launch and the screens after it work without missing dependencies.

The activity component already implements a long list of injector interfaces: event list, settings, privacy and terms, and others. Each one has a method that pushes dependencies into the activity through a static injector helper. The onboarding activity has no such method, so the component cannot inject it. The shared base-activity field setup also stops after a handful of setters: notification channel manager, settings and string resolver among them. Activities that read the remaining base fields would probably find them unset.

The fix has two parts. First, the activity component also implements app.onboarding3.OnboardingInjector, and injectOnboarding fills in the seven fields through OnboardingActivityInjector. Most values come from existing app-scoped providers: analyticsLoggerProvider, appConfigProvider, settings2Provider, navigatorProvider() and notificationsEnabledCondition(). The terms-of-use dialog factory is needed both here and in the base fields, so I build it in one private method on the app component instead of inlining it twice. That method calls appModule2.createTermsLinker with a MarkupSpanFactory, the statistics from StatisticsModule, the navigator and a terms status holder.

Several base fields need new app-scoped singletons: the request batcher, notification id holder, incident repository and terms status holder. I could construct these fresh at each injection site, as the event list injector currently does with DebugNotificationManager. But a downloader chain built around an HTTP executor, a notification database, and a state holder that the terms dialog and the base activity have to share should each be a single instance. So I wrap them in DoubleCheck providers, initialized next to the other singletons. The terms status holder must be one instance. Otherwise the dialog factory and setTermsStatusHolder would each hold a separate state, and the consent state the dialog records would not be the one the activity reads. For the same reason I switch the event list's injectTranslator to the shared debugNotificationManagerProvider and stop creating a new manager there, so every activity uses the same debug notification manager.

On ordering, the new providers read fields like logHubProvider and networkModule lazily inside lambdas. They only need those fields to be assigned before the first get(), which happens at activity injection, long after initialization. The request batcher lambda creates a fresh DownloaderModule each time it runs. Because it sits behind DoubleCheck, that happens once, so it costs nothing extra. Some base-field values, such as CustomKeysLogger, MainTabsProvider and ConsentSettingsState with its PushSettingsToggle, are cheap and probably stateless, so they stay unscoped and are built per activity. That should still be confirmed for ConsentSettingsState, in case it caches anything.

Other code also has to match. The setter names on BaseActivityFields and OnboardingActivityInjector must exist with these parameter types. OnboardingActivity has to call injectOnboarding through the entry point. The provider types need checking too: NotificationIdHolder is created by coreModule.createNavigator, and IncidentRepository by createStorageEventData, and both return types should line up.

For tests, I want an instrumented or component-level check that launching OnboardingActivity leaves every injected field non-null. A second check should confirm that two base activities receive the same instances of the terms status holder, downloader, incident repository and debug notification manager. A third should confirm that the status holder inside the terms dialog factory is that same shared holder. Finally, first launch should show the terms dialog and then reach the main screen through the provided intent.